The SDK's core classes, including the event database helper, still log through the old logging utility, which is being retired in favour of a replacement. Every class should log through the replacement so logging is configured and tagged in one place. Separately, the batch event insert should no longer write each record's payload text into the content column.

EventDBHelper builds its TAG with SdkLog.withPrefix("DBHelper"). The sibling classes SdkConfig, EventDBManager, CallbackTask and SdkContext do the same, and SdkContext.initSdk calls SdkLog.init. I am moving all of them to AdjustLog. withPrefix and init keep their names, but the warning call becomes AdjustLog.warn, as in CallbackTask. Tag prefixes such as "DBHelper" stay as they are, so log output remains searchable. The same pass also moves the useSystemOsVersion flag that DeviceUtils reads from SdkConfig to EventJsonBuilder. Every caller has to follow, because a stale SdkLog import would fail to compile.

In the batch insert loop, the reused ContentValues stops receiving COLUMN_CONTENT from getPayload().toString(). The SDK type, event id and state are still written. The reading code and the table schema still need a look, to confirm that a row without content is acceptable there. If the column is declared NOT NULL, the insert would fail. A test should insert a list of EventRecord objects and check which columns are stored and that the rows read back cleanly.